The logging helper n0_2 has single-letter entry points (a, b, d), so call sites don't say which severity they log at. Logging calls should state their level, debug, info or error, so readers and log filtering can tell diagnostics from failures.

In systemTtsSpeak, two messages go through n0_2.a: the "SystemTtsEngine not ready" message when rebindEngine on the main thread returns false, and the "speak rate=… flush=… len=…" trace before the mutex-guarded speak. Both are diagnostic traces, so they belong at debug level. From usage across the project, a looks like a debug-style trace taking a message and tag, b an info-style call and d an error call taking a throwable. I'm not changing the levels, only the names: a becomes debug, b becomes info, d becomes error.

I'm renaming at every call site and not adding aliases next to the letters. That keeps one spelling in use. It also means every other caller has to move in the same step, including rebindEngine, synthesizeToFile, TtsEngine's timeout log and the small wrapper classes. The TaskQueue call passes `this` first, which looks like it uses a different overload, so that signature still needs a check. Nothing in behaviour should change, so a compile across all callers is the main check. A test that captures tagged output could confirm the tags and messages stay the same.